The portfolio screen has several small bugs. Cancelling the storage permission prompt crashes the app. The "UpdateView" receiver piles up each time the view is recreated, because it is never removed. The pull-to-refresh spinner keeps spinning when offline or when the token call fails. Analytics logs the wrong screen name. The tap target over the chart's centre hole is the wrong size. Small positive gains are shown as losses. One chart slice gets the wrong position. Failure callbacks crash if the fragment is already detached. Each of these should behave correctly.

In onRequestPermissionsResult the code reads grantResults[0] with no check. The comment above it already says that an empty array, which is what comes back when the request is cancelled, would throw. I want the empty case treated as a denial, so I'll check the length before reading the first element and let it fall through to the existing else branch. The logging of permissions[0] only runs inside the granted branch, so it is covered by the same guard.

Each time the view is built, a fresh ViewReceiver is created and registered for "UpdateView" on the application's broadcast manager. Nothing ever unregisters it. Every recreation adds another receiver that keeps the old fragment alive and reacts to the broadcast again. I'll keep the instance in a field and unregister it in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because registration is tied to view creation, so the two should pair up. A test should recreate the view a few times, send one "UpdateView" broadcast, and confirm it is handled once.

The swipe-to-refresh indicator has two paths where it never stops. One is the offline branch that calls bindData from the local database. The other is onFailure of the GetTokenResponse call. Both need setRefreshing(false). On the failure side, several onFailure handlers cast getActivity() to MainActivity to dismiss the progress dialog. If the fragment is detached when the network call returns, that is a null dereference. I'll wrap those calls in a getActivity() != null check. In the handler that already has a try/catch around the dismiss, the try/catch stays as it is.

In the analytics call, `this` sits inside an anonymous callback, so setCurrentScreen reports the anonymous class name instead of the fragment's. Qualifying it as FragmentMyPortfolia.this fixes the reported screen. The Log.d line beside it still uses the unqualified `this`, so that log message will still print the callback's class name.

For the centre-hole overlay, getDimension already returns pixels for margin_80dp. Running that value through Utils.pxToDp and then handing it to LayoutParams, which expects pixels, shrinks the overlay on dense screens. The overlay then no longer covers the hole, and centre taps fall through to the chart. I'll pass the pixel width straight in.

The gain/loss check treats anything below 1 as a loss, so a gain of 0.5 shows the loss styling. The intended split is at zero, so the condition becomes <= 0, and the inner equality check still drops the arrow for exactly zero. Tests should cover a negative value, zero, 0.5 and a value above 1.

Last, in the slice ordering, the else branch picks dataOther from oderReverse and adds it, but sets the x-index on dataTemp instead. That leaves the added entry's index unchanged and moves the wrong entry. The index should be set on dataOther. A test should assert that the entries added to oder1 end up with the expected sequential indices.